The chat members screen, and the related circle, list and role member screens, call into Compose in ways the Java compiler will not accept. They use a hidden default-argument helper to create remembered state, and they hand content lambdas to AnimatedVisibility without the composable-content type that the call declares. Their effects and coroutine scopes go through project-local helpers instead of the Compose runtime. I want these screens to build cleanly against the public Compose API and behave exactly as they do now. That means the same search, tab and empty-state behaviour and the same recomposition rules.

Today the members composable remembers three pieces of state: the selected tab, the search query starting at an empty string, and a search-active flag starting at false. The scaffold further down remembers a second search-active flag. The query and both flags are created through SnapshotStateKt.mutableStateOf$default, passing the value, a null policy, a mask of 2 and a trailing null. That is the compiler's bridge for a Kotlin default parameter, not a method meant to be called by name. It is one reason this file does not build as ordinary Java against the runtime, and the same pattern shows up in the sibling screens.

The mask only tells the bridge to fill in the second argument with its default. I will call the two-argument mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That is the default the bridge would have supplied, so nothing changes at runtime. Writing the same string or the same Boolean back still does not invalidate readers, and toggling the flag still recomposes the AnimatedVisibility blocks that read it. I considered a referential or never-equal policy, but either would change when the overlays and list recompose, and that is outside the scope of this work. The remembered-value protocol stays as it is: check for Composer's empty sentinel, create the state, then updateRememberedValue.

The AnimatedVisibility calls take a ColumnScope, a Boolean, four nullable arguments, then a content parameter declared as a three-argument function, then the composer and the two flag ints 1572870 and 30. The arguments passed there today are the two overlays from ChatMembersSingletons, the remembered tabsLambda, and the header lambda built with ComposableLambdas.rememberLambda. Their static types probably do not prove to javac that they are a Function3. I will cast each one to kotlin.jvm.functions.Function3 at the call site and import it, leaving the flag values as they are. Changing the singletons' declared types would be cleaner, but those fields are probably shared with other call sites, and a cast keeps the change local. One thing still needs a check: each overlay object must really implement Function3, because otherwise the cast becomes a ClassCastException the first time composition reaches the AnimatedVisibility call holding it, even while the overlay or header is hidden.

The sibling screens need the same treatment. Their remembered search flags use the same default-argument bridge. Their AnimatedVisibility and SnackbarHost content needs the same cast. Their effects currently go through Dispatcher2.launchedEffect, launchEffect, createScope and createCompositionCoroutineScope, and should go through EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope. LaunchedEffect puts the key first, then the block, then the composer and a changed mask of 0. So the argument order flips compared with the old helper, and I have to keep Unit as the key so each effect still runs once per composition entry. The rest of the project probably has more Dispatcher2 callers that need the same review.

There are a few edge cases. The empty-list branch in this file must keep its keyed groups, so it still renders the empty state for the remembered tab and query. The searchState alias has to keep pointing at the same remembered flag that drives the second overlay. Nothing about slot order should move, because only the expressions inside existing calls change.

For tests, the first goal is that the screens compile. Beyond that, a Compose UI test should confirm that search starts hidden and the query starts empty, that activating search shows the overlay and hides it again, and that switching tabs with an empty list shows the matching empty state. A recomposition-count check should confirm that setting the flag to its current value does not recompose its readers, and that each LaunchedEffect runs exactly once on entry.